The splash screen class is hard to follow because its timing and service variables have cryptic or misleading names. The field recording when the screen was created is called `mS`, the intent for the gateway socket service is `startS`, and the computed durations are called `end` or `endTime` even though they hold elapsed milliseconds, not an end timestamp. Anyone tuning the minimum splash delay or the ping timing has to decode these names first. Please give them clear, descriptive names so the code reads correctly, with no change to behaviour, delays or log output.

The activity stores `System.currentTimeMillis()` in a field `mS` in `onCreate`. It later subtracts that from the current time in `startLoginActivity` and in the method that moves on to `VideoListActivity`. In those methods the difference goes into a local called `end`. If it is under 2000 (login) or 1500 (video list), the navigation is posted to `mHandler` with a delay of the threshold minus `end`. Otherwise it runs at once. The ping thread works the same way: it subtracts `startTime` from now, calls the result `endTime`, logs it and puts it in `msg.obj`. In `initView`, the intent for `GWSocketService` is named `startS`, though it is used both to stop a running instance and to start it again 300 ms later.

Nothing here is broken. The trouble is that the names mislead. `end`/`endTime` suggest a point in time, but they hold a duration, and `2000 - end` reads like nonsense until you see that. `mS` says nothing, and `startS` hides that the intent is also passed to `stopService`. So I'll rename the field to `mStartTime`, the durations to `elapsed`, and the intent to `serviceIntent`. These are plain local and private-field renames, so no callers outside the class are affected. That still needs a quick search, in case some other code reaches `mS` reflectively. It is private, so that is unlikely.

I considered going further. I could pull the 2000/1500 thresholds into named constants, or merge the two delayed-navigation paths into one helper, since they share the same shape. I'm holding back because this is meant to be a pure rename with no risk. Changing structure would make it harder to confirm that behaviour is identical.

One detail needs care. The ping log message text stays "endTime=" even though the variable becomes `elapsed`. Anyone grepping logs for that key keeps working, and the output stays byte-for-byte the same. Also, the anonymous Runnables capture `serviceIntent` and `intent`, so those locals must stay `final`. The comparisons `< 2000` and `< 1500` and the posted delays must stay exactly as they are, only with the new operand name. The `msg.what` values `SPING_SUCCESS`/`SPING_FAILURE` and the long value placed in `msg.obj` don't change.

There is no behaviour to assert that differs from before, so a test would only pin down what already happens. A login-failure call within 2000 ms of creation should navigate after the remaining time. A successful WAN login within 1500 ms should navigate to `VideoListActivity` after the remainder, with the `n` extra. Calls past the threshold should navigate right away. The service intent should be stopped if the service is running and started after 300 ms. Compiling cleanly and checking that no stray `mS`, `end` or `startS` references remain is the main check.